When several requests go out through the shared HTTP client at once, responses sometimes end up mixed up: one request seems to read data belonging to another request's connection. Concurrent requests need to stay independent of each other. Login cookies must still be shared across all requests so that authenticated calls keep working.

Right now the constructor builds a plain AsyncHttpClient. That library probably passes one HttpContext to every request it sends. The context carries per-execution attributes such as the connection and the request and response currently in play, and it also carries the cookie store. When two requests run on the thread pool at the same time, they write those attributes into the same object. So one request can pick up state that belongs to another, which fits the mixed-up responses.

I don't want to give up the shared context entirely, because it holds the cookies that keep the session alive. I also don't want to build a new client per request. Instead I'll override sendRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Each request then writes its own attributes locally, while lookups such as the cookie store still fall through to the parent. Nothing else calls into this, so only the constructor changes. A test should fire several requests at the same time and check that each handler gets its own response, and that a cookie set by one request is sent by later ones.